The loop that reads pushed results in the gateway UDP handler keeps each device's type in a local named with a misspelling, `dev_tepy`. The misspelled name makes the code harder to read and search. It should be spelled correctly, and behavior must stay exactly the same.

Inside the loop over `pushedRetarr`, each entry gives a device address, a type read from the "type" key, and an integer `pushed_ret`. The address and result go into a fresh map that is added to `taskfankuis`. The type is stored in `dev_tepy`, and its only use is the `DebugLog.E_Z` line that prints address, type and result. This is purely a naming problem. Nothing behaves incorrectly, but someone searching for "type" locals would miss this one.

I rename the local to `dev_type` and update the one reference in the log call. Since it is a block-local variable, nothing outside the loop can refer to it, so no other code needs to change. The log text keeps the same format and values. I leave other unclear names, such as `taskfankuis`, alone to keep this change minimal. There is no logic to test. Compiling the code is enough to confirm that every reference was updated.